The sign-in success dialog method in the daily singing fragment takes two parameters named `text1` and `text2`. Callers have to open the Javadoc to learn which string is the earned credits and which is the consecutive-day count. The names should say what each value means, so the two are harder to swap.

Right now `showSignDialog(String text1, String text2)` passes `text1`, prefixed with " +", to `signSuccessDialog.setCredits`. It passes `text2` to `setContinueDays`. The Javadoc explains that the first is 获得的积分 (earned points) and the second is 连续签到天数 (consecutive sign-in days). The names carry none of that, so a caller building the arguments can easily put them in the wrong order. I'm renaming the parameters to `credits` and `continueDays`, which match the setter names on `SignSuccessDialog`.

This is a local rename only. The method signature's types and order stay the same, so callers elsewhere need no edits. The " +" prefix and the dialog setup stay exactly as they are. I'll update the `@param` tags to the new names so the Javadoc doesn't point at parameters that no longer exist. No behavior changes, so there's nothing new to test beyond compiling and checking that the dialog still shows the credits and the days in the right places.